The block-user request in the user relation code does not build: its calls to the unfollow, block and API-error handling functions use argument names that do not match those functions' parameters. It should compile again and keep its behaviour: an unfollow failure is ignored, and an E40374 error is handled without being shown.

Today the request first unfollows the user inside runCatching, so a failure there is ignored. It then calls api.blockUser and passes the error to ErrorHandling.handleApiError. The flag it passes is true for every error except E40374, which matches the comment. The trouble is the labels. The calls use targetUserId, relation and show, and these probably are not the declared parameter names, so the call sites fail to compile. Other call sites label the same handleApiError argument suppressPopup, which suggests nobody agrees on what it is called.

I could guess the right names, but I'd have to confirm each one. Passing the arguments by position avoids depending on those names at all. The risk is order. I need to check that the current user id comes first and the target second in both API methods, and that the flag is handleApiError's second parameter, meaning "show". Each value stays exactly the same, so behaviour does not change. The other callers of handleApiError need the same treatment, and mismatched names in ReportMsgBody probably need fixing as well.

A test should pin down three things: E40374 is not shown, other errors are shown, and a failed unfollow still lets the block go through.